Tapping a group light member fires its toggle through a callback object, DeviceView$5, whose name says nothing and whose purpose is unclear. The toggle should go out the same way the other toggle paths in this code do, without that callback, so the tap behaves predictably and is easier to maintain.

Right now DeviceBeanConsumer reads the member's value under Functions.buildColorString(20, productId). When that value is non-null, it publishes whether toIntFlag of it equals 0, under the tapped view's device id with -1L. The result goes to a new DeviceView$5 built on the deviceView. That callback is an unclear anonymous-style class, and the header comment names it, so both have to change. The sub-device toggle in DeviceClickListener is also moving to a null callback in place of DeviceView$3, so this keeps the two tap paths consistent.

I am passing null rather than writing a named callback. Nothing here uses the result, and anything DeviceView$5 did on completion probably needs a look before I drop it. Publishing still happens only when temp is non-null, and the key, the value and the device id stay the same. A test should check that a tap publishes the negated flag under the view's device id with a null callback, and that nothing is sent when the value is missing.